The camera quirk lookup code is hard to read and maintain. The quirk-set class and its query methods have meaningless names, and the same goes for the shared device-wide quirk list that several classes consult. A reader of CaptureQuirks, DeferrableSurfaceCloser, ZslConfigurator, StreamQuirkHolder or PlatformDispatcher cannot tell what a call does without opening the helper. I want these lookups to read clearly, with names that say "does this set contain the quirk", "first quirk of this type" and "all quirks of this type". Every existing behaviour and test outcome must stay exactly as it is.

CaptureQuirks takes a y1_2 and an int selector. In case 1 it loops over y1_2.c(CaptureIntentPreviewQuirk.class) and sets captureIntentPreviewIssue if any entry's a() returns true. It sets videoSnapshotIssue from y1_2.a(ImageCaptureFailedForVideoSnapshotQuirk.class). The default case reads ImageCaptureFailWithAutoFlashQuirk from the argument. It reads the auto-flash crash quirk from the static s.b_2.a list instead, and sets the flag whenever b(...) is non-null. The class name and method names y1_2, a, b and c say nothing, and s.b_2.a is a global list under an unclear name. That is the whole problem: the meaning only becomes clear after opening the helper.

I'll move the quirk-set class into a quirks package as Quirks. Its methods become contains, get and getAll, and the device-wide instance becomes DeviceQuirks.all. I'm choosing a straight rename over wrapping the old class in a new facade. A facade would leave two names for one thing, and the call sites are few. The semantics must not shift. contains still means get(type) != null. get still returns the first instance or null. getAll still returns a fresh ArrayList filtered by isInstance. In case 1 an empty list still leaves the flag false. The default case still reads the crash quirk from the global list and ignores the argument. The test in the other file relies on exactly that: it passes a set holding the crash quirk and still expects the flag to be false.

Every user of y1_2 or s.b_2.a has to move together. That means DeferrableSurfaceCloser's constructor, ZslConfigurator, StreamQuirkHolder's field, PlatformDispatcher's type 29 branch and its Javadoc, and the test helpers that clear or add to the global list. Anything else referencing the old names still needs a look. The tests should keep asserting the same flag values, lookup identities via assertSame, and clearing of DeviceQuirks.all between cases.